The tab bar's view injector only compiles when the app's resource class `com.pelreto.wlnewlifeconnect.R` can be imported. That ties the file to that package's generated resources. We want the injector to stop referencing that class. It must still bind the same three tab views, in the same order, to `tabSelected` and `tabViews`. Tab clicks and the list of tabs must keep working exactly as they do now, with no change in behaviour.

Today `TabBarView$$ViewInjector.inject` looks up three views through `finder.findRequiredView` using `R.id.allTab`, `R.id.favoritesTab` and `R.id.notesTab`. It wraps each in a `DebouncingOnClickListener` that calls `target.tabSelected`. It then fills `target.tabViews` with the same three views in the same order. The only reason the file needs `com.pelreto.wlnewlifeconnect.R` is the six reads of those three fields. Removing the dependency means giving `findRequiredView` the integer ids directly: 2131624367, 2131624368 and 2131624369, in that order for all, favorites and notes. I will use the same literals in the click bindings and in `listOf`, so the list index still matches tab position.

I considered resolving the ids at runtime by name through the resources' `getIdentifier`. That brings back string lookups, costs time on every inject, and still needs a package name, so fixed literals are the simpler fit here. The catch is that these numbers must equal the ids the build actually assigns to those three views. If resources are added or reordered and the ids shift, `findRequiredView` will throw, because a required view is missing. Worse, the call might bind the wrong view silently if another view now holds that id. I also need to drop the now-unused `R` import. Any other injector in the project that follows the same pattern probably still needs a look.

A test should inflate the layout that hosts `TabBarView` and run `inject`. It should confirm that each of the three tabs is found without throwing. Clicking each one should call `tabSelected` with that view. `tabViews` should hold exactly the all, favorites and notes tabs in that order. Checking the literals against `R.id` values in a test build would also catch id drift early.